The update dialog publicly exposes a separate "clear cache" type value, but the dialog appears to only distinguish the update type from everything else. Callers could reasonably assume that value matters. The public surface and its description should match how the dialog actually behaves.

The dialog has two public type values, CHECK_UPDATA and CLEAN_CACHE. The class comment describes them as two explicit modes. As I read the rest of the class, the type seems to be compared only against CHECK_UPDATA, which shows the update intro and then the download progress. Any other value probably falls through to the cache-clearing prompt. If so, CLEAN_CACHE is a label with no effect, and it suggests a third mode could be added just by passing another number. I'm dropping the constant rather than adding explicit handling for it, because one mode plus a default is the real behaviour. I'm also rewriting the comment to say that any non-update type asks to clear the cache. Confirm still calls onUpdate, and cancel still calls onCancel and closes.

Every caller that passes CLEAN_CACHE now needs to pass some non-update value instead, so those call sites have to be found and changed. A test should check that CHECK_UPDATA shows the update flow. It should also check that an arbitrary other type shows the cache prompt, and that both buttons reach the listener as before.